In the clock-favorite provider's insertRecord, the local names mislead. The record looked up by time is called delInfo, though nothing is deleted. The flag that reports whether a new row was created is called islink, which suggests a link. Rename them so the method reads as it behaves. The update and insert logic must stay exactly as it is.

insertRecord in ClockFavoriteProvider first looks up an existing entry with selectRecordByTime(cfi.getTime()). If one exists, it updates that row by its id with the new title, link and time, and returns false. Otherwise it inserts a fresh row and returns true. The looked-up entry is named delInfo, which wrongly implies deletion. The boolean islink really means "a new row was inserted". I'll rename them to storedInfo and isInserted. That mirrors the same cleanup in OftenVisitProvider.insertRecord, where the looked-up record also becomes storedInfo.

This is a pure rename. The query, the ContentValues put into each branch, the update's CLOCK_ID where-clause and the return semantics all stay as they are. The names are local, so no callers need to change. I'm not restructuring anything, because the goal is only readable names. Existing tests should keep passing unchanged. Any test worth having pins down two cases: the same time inserted twice returns true, then false, and the row id is kept.